Every screen that talks to the server spins up a brand-new Volley request queue for each call, each with its own threads and disk cache. The app should reuse one app-wide queue for all requests, so repeated calls stop piling up thread pools and wasting resources.

Right now VideoPdfTab, like ShopingFragment, Course_fragment, LoginScreen and the rest, calls Volley.newRequestQueue each time it sends a StringRequest. That starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. I could keep a queue field per screen, but that only moves the duplication around. A single lazily created queue on the application class, ParseApplication.getRequestQueue(context), fixes it once for every caller. Each call site becomes a one-line swap, and the Volley toolbox import is no longer needed.

The context passed in is still an activity. The shared holder should build its queue from the application context, so the queue does not keep the first activity alive. That needs a look when I write it. In VideoPdfTab I also have to confirm that ParseApplication resolves, since I am only dropping the Volley import there. A test should check that repeated calls return the same queue instance and that requests from different screens still get their responses.